API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 10 and 14. A reader has to know from memory which Android release each number stands for. The same kind of check elsewhere, such as the notification builder's test against 26, has the same problem. I want these checks to read as named platform releases, with no change in behaviour on any device.

MainActivity gates three things on raw integers. The popup menu's global-layout listener is added only on non-"small" screens when SDK_INT is greater than 10. The choice between building CalendarList and CalendarList2 depends on whether SDK_INT is at least 14. Gathering events from cl or cl2 in the month refresh uses the same test. The constants in Build.VERSION_CODES name these levels directly. GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH is 14, so switching to them keeps every comparison operator and threshold exactly as it is. The "> 10" check becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". That way the code stays a literal swap, with nothing subtle to re-verify. One of the calls writes the fully qualified android.os.Build, and I shorten it to Build to match the others, since the file already uses the bare name. The CreateNotification builder's check against 26 moves to Build.VERSION_CODES.O at the same time.

One thing matters more than the rest. The ICE_CREAM_SANDWICH checks used at list construction and at event loading must stay identical. Only one of cl and cl2 is ever set, so any drift between the two would cause a null dereference. No behaviour changes, so a test only needs to confirm that each path is still chosen on either side of levels 10/11 and 14.